Several Robolectric tests each carry their own copy of the same recursive walk over a view tree. One collects the texts of visible text views, and others find the visible text view that shows a given text. ShowApp, MiniModeTest, LiveTabTest, NewsKit and LiveKit each repeat this logic with small differences, so the rule for "what the user sees" can drift from one test to another. The wanted outcome is one shared definition of the visible texts in a view tree, used by all these tests. ShowApp's printed screen dump and its first-run dialog line should still read the same as now.

ShowApp has a private printTexts that walks the tree depth first and skips any view that is not VISIBLE. For each TextView whose trimmed text is non-empty, it appends the trimmed text and a newline. The texts helper wraps it and flattens newlines to spaces for the privacy dialog line. The screen dump calls printTexts directly to get one text per line. MiniModeTest has a near-identical walker that collects untrimmed, non-empty texts into a list. LiveTabTest, NewsKit and LiveKit each hold an identical find/shown that returns the first visible TextView whose text equals the target.

I'm moving both walks into a shared test-support class, Views, in com.evterio.testsupport. It gets texts(root), which returns the non-empty texts of visible text views in drawing order, and shown(root, text). The collecting form matches MiniModeTest's version exactly, so that test just does shown.addAll(Views.texts(...)). The lookups in the three other files become calls to Views.shown. I return raw strings from the shared helper rather than trimmed ones, because MiniModeTest compares them against server titles, and trimming there would change what it matches.

ShowApp keeps its own trimming on top of the shared list. Its texts now builds one trimmed text per line and skips entries that are blank once trimmed. The shared helper only drops empty text, so a whitespace-only TextView can still reach ShowApp, and the trim check keeps the output as before. The newline-to-space flattening moves to the dialog call site, so that the screen dump can use texts(root) directly. The ViewGroup and TextView imports go away in each file where they are no longer used.

A test for Views should check three things: invisible or gone subtrees are skipped, including their children; empty TextViews are left out; and order follows child order. For shown, it should check an exact text match, a null result when the only match is hidden, and that the first match wins. The existing LiveTabTest and MiniModeTest assertions should pass unchanged.